The lazy-list content holder p_2 types its horizontal alignment as androidx.compose.ui.e_2, an unclear name. The Compose API calls this Alignment.Horizontal, and that is what callers pass. Use the real type so the code reads clearly and lines up with the measure code that consumes it.

Right now p_2 stores its horizontal alignment in field i as androidx.compose.ui.e_2, and takes it through the horizontalAlign constructor parameter with that same type. Its neighbours already use proper names: androidx.compose.ui.Alignment.Vertical for verticalAlign and field k. The paired measure holder q_2 has the same gap in field j, its constructor and the local inside its measure path. So the fix is to make the horizontal slot Alignment.Horizontal in both classes. That keeps p_2 and q_2 in agreement and matches what Column-style measure policies expect.

I am not adding a cast or an adapter at the call sites. Changing the declared type keeps everything in one place, and the compiler then flags any caller still passing the old type. Those callers probably live among the other files that are changing, and each needs a look. Nothing in the field order or the constructor order changes.

The main check is that the project compiles. A small composition test of a lazy column with Alignment.CenterHorizontally would confirm items still get placed at the centre.